When I page through announcements, the pager's toolbar title shows the company of the current page. The subtitle, set on each page change, repeats the same company name. The title should instead name the kind of announcements being browsed, such as "General Announcements", and stay the same across pages. The subtitle alone should follow the shown page's company. That way the toolbar says both what list I am in and whose announcement I am reading.

Right now two things write the pager's title. The pager's page-change listener sets both the title and the subtitle to `listAnnouncements.get(position).stock_description`. Each `AnnouncementFragment` also calls `setTitle(stock.name)` whenever `isMenuVisible()` is true, so the shown page overwrites the title with its company. Together they replace the type label. The pager's type title is probably set when the activity starts, which still needs a look.

The fix is to stop both writers. The listener keeps only `setSubtitle`. The fragment's guard changes from `isMenuVisible()` to `!isInPager`, so a fragment hosted on its own still titles its activity with the stock name, while a paged one never touches the title. I prefer the `isInPager` check to a visibility check because it covers every page: pages built off-screen, and a page that becomes visible later. The test should open the pager at one item and check the title is "General Announcements" with the first company as subtitle. It should then move to another item and check the title is unchanged while the subtitle follows the new company.